The bookmark observer still refers to the profile sheet's binding as the old generic bottom-sheet binding type. The people profile sheet's `layoutBottomSheetBinding` field now holds the delegate-profile layout binding, so this class no longer matches it and will not compile. Bookmarking and unbookmarking a person from the profile sheet must keep working.

Today `BookmarkResultObserver` imports `LayoutBottomSheetBinding` from the `databinding` package. In both the unbookmark branch and the bookmark branch it reads `peopleProfileSheet.layoutBottomSheetBinding` into a local of that type. It then throws via `b_2.Q("layoutBottomSheetBinding")` if the binding is null, and only then updates the sheet. The profile sheet's binding field is moving to `LayoutDelegateProfileBinding` in the `bindings` package. `ViewActionRunnable` is being changed the same way, so these locals have to follow. I am keeping the field and local names, `layoutBottomSheetBinding` and `layoutBottomSheetBinding2`, and the null-check message unchanged. That keeps this change a pure type swap rather than a rename across every caller. Renaming the field is left for later.

Besides the import, only the two local declarations need to change. The set/clear of `userInfo.setBookmark` and the throw-on-null path stay as they are. I still need to check that every view the observer touches on the binding after the null check exists under the same name in the new layout, for example the bookmark toggle. If it doesn't, the view access needs updating too. A test should confirm that a bookmark result flips `UserInfo`'s bookmark flag both ways and that the sheet updates without error.